Six test classes each define their own private helper that reads a TextView's text by id, either from a View (a screen or row) or from an Activity. The copies are identical. One shared helper in the common test environment should replace them so the tests stay consistent and shorter.

Today ActPayCodeTest, OrderTabByTypeTest, ShopMarketingJobsTest and CkJobsTest each hold a private static text(View, int). FinanceJobsTest and SupplyStatTest each hold a text(Activity, int). All of them cast findViewById to TextView and call getText().toString(). TestEnv is already the shared helper class that every one of these tests uses for login, dialogs and stored data, so that is where the helper belongs. I'll add two public static overloads there, one taking android.view.View and one taking android.app.Activity, because Activity is not a View and both call shapes appear in the tests. I'll write them with fully qualified types so TestEnv's imports stay as they are.

Each test then drops its private copy and statically imports TestEnv.text. Call sites keep the same name and argument order, so they need no edits. Overload resolution picks the View or Activity version by the argument type, just as the local copies did. I should check that the imports of View, TextView and Activity in those tests are still needed after the helper goes, since they may become unused. No new test is needed. The existing tests compiling and passing unchanged is the check.